In the zoomable photo viewer, tapping Share also deletes the photo and closes the screen, and the shared item doesn't point at the photo. Delete doesn't reliably remove the file or tell the media scanner about it. Share should only share, and Delete should remove and announce the correct file.

In onCreate the viewer reads the "path" extra into pathx, but as far as I can tell it never sets pictureFile or uri there. So the share branch probably puts a null EXTRA_STREAM on the chooser intent. That branch also has no break, so after starting the chooser it falls straight into the delete case. There, new File(String.valueOf(pictureFile)) likely becomes a file literally named "null". The scanner broadcast wraps String.valueOf(uri) in another File, which yields a nonsense or "null" path instead of the photo's file URI.

I'll build pictureFile from pathx and uri from Uri.fromFile(pictureFile) right after reading the extra. Share and delete then both use the same file URI, and the broadcast can pass uri directly instead of re-wrapping it. Adding the break stops share from deleting. A missing extra still ends up in the existing catch. Tests should pin down the following. Share opens an ACTION_SEND chooser of type image/png whose stream is Uri.fromFile(photo), leaves the file in place, and doesn't finish the activity. Delete removes the file, sends ACTION_MEDIA_SCANNER_SCAN_FILE with that same URI as data, and finishes.